The tile provider starts its background tile loading through project-local wrapper classes (DispatcherRegistry, CoroutineLauncher, MainDispatcher, DefaultDispatcher, BackgroundDispatcher) rather than the kotlinx.coroutines library directly. Several other classes are moving off the same wrappers, and this one should follow so the wrappers can eventually go away and the code reads like ordinary coroutine code. Behaviour must not change. The provider's scope stays on the main thread. Tile loading on a cache miss stays on the default background dispatcher. A miss still returns null immediately, and the tile is delivered later through the result handler.

Right now the constructor builds `this.scope` with `CoroutineLauncher.createScope(MainDispatcher.INSTANCE)` and reads `DispatcherRegistry.DEFAULT` into a local that is never used. In the cache-miss path of request creation, the flow is moved with `BoundingBoxKt.flowOn(flow, DefaultDispatcher.INSTANCE)`. It is then started with `CoroutineLauncher.launch(this.scope, null, null, action, 3)`. The two nulls plus the trailing 3 look like a defaults mask, meaning the context and start mode are both left at their defaults. So the real meaning is a plain launch in the scope with an empty context and default start.

I'll express exactly that with the library. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` replaces the scope factory. `Dispatchers.getDefault()` replaces the default-dispatcher references, including the argument to `flowOn`. `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` replaces the launcher, with both defaults passed explicitly because the Java call cannot rely on Kotlin default arguments. Keeping `flowOn` on the default dispatcher keeps loading off the main thread, while results are still collected in the main-bound scope. The stray `defaultDispatcher` locals do nothing. I'll keep them as `CoroutineDispatcher` so the edit stays mechanical and matches the other converted classes, which do the same. The job, flow, handler and operator wiring stays untouched, and so does the constructor counts 22, 1, 4 and 8, whose meaning is unclear.

The other callers (the route view model, the waypoint callback, the preview lambda and the backup click listener) are being converted the same way. Whether the wrappers still have any other users needs a check before they can be deleted. `Dispatchers.getMain()` also needs the Android main-dispatcher artifact on the classpath, which I should confirm. A test should pin down three things: a cache miss returns null; the loading body runs off the main thread; and `TileResultHandler` receives the tile on the main thread afterwards.